In CallerIdActivity's polling runnable, the foreground task from the activity manager is held in a variable called `ar`, which tells a reader nothing. It should get a descriptive name like the matching code in the other caller-id classes, so all of them read alike and are easier to maintain.

In CallerIdActivity the runnable takes the first entry of `am.getRunningTasks(1)` and stores it as `ar`. It then compares `ar.topActivity`'s package with the cached `currentHomePackage` to decide `isHome`, and logs `ar.baseActivity`'s class name in the branch that posts the runnable again. The name `ar` says nothing about what the value is. The caller-id overlay view classes are being cleaned up in the same pass: their `rti` becomes `topTask`, and `info` becomes `webView`. So I rename `ar` to `topTask` as well, which keeps one term for "the foreground task" across the caller-id code.

This is a rename only. The local is used in three places: its declaration, the `isHome` comparison, and the BASE log line. I keep the log line that calls `am.getRunningTasks(1)` again and leave its behaviour alone. No logic, timing or log text changes, so no new test is needed. What matters is that the file still compiles and that the home-detection polling behaves exactly as before.